The photo click delegate for a collection item keeps its photo list as a raw, untyped list. It therefore needs an unchecked cast when it previews a single photo, and it gives no compile-time guarantee that the list holds string paths. The list should be typed as holding strings, so the compiler checks what goes in and no cast is needed.

Right now CollectionPhotoDelegate stores `photos` as a raw ArrayList and takes a raw ArrayList in its constructor. When the layout shows exactly one item, it pulls the entry at getCurrentClickItemPosition() and casts it to String before passing it to previewPhoto. When there is more than one item, it hands the whole raw list to previewPhotos, which probably expects a list of strings. A non-string element would only show up at runtime, and the raw types produce compiler warnings. Typing both the field and the constructor parameter as ArrayList<String> lets me drop the cast and makes the contract explicit.

I'd rather fix the type at the source than keep the raw field and cast or suppress warnings at each use. Any caller that builds this delegate needs a look to confirm it passes a list of strings, or it will stop compiling cleanly. The existing comment still holds: the index comes from the clicked position, so `photos` must hold at least as many entries as the layout shows. A test should check that clicking a single-photo layout previews that path and that multi-photo previews start at the clicked position.